When a point series has no time steps, converting it to points crashes with an IndexOutOfBoundsException instead of yielding nothing. An empty series should produce no points: the conversion unit should report that it is waiting, return no feature, and let the chain move on to the next series, so one empty series no longer stops the whole transformation.

When a new series arrives, PointSeriesToPointImpl adds the size of its time measures to the feature count and sets the point index to 0. It then reads the time measure at getPointIdInFeature() from the series' time values. The existing comment already notes that a series with no time values makes get(0) throw. The count update adds zero in that case, so it is harmless. The fault is the unguarded index into an empty list.

I will add a check right after the index is reset. If the time measures are empty, I clear the current point series, set the response status to WAITING with a null feature, and return at once. Clearing the series matters: the next call then treats the incoming series as a fresh one rather than trying to index the empty one again. WAITING is the chain's probable signal to pull the next upstream series, which fits better than raising an error or returning OK with no feature. The comment above the get call must now say that an empty series has already been skipped. The test builds a series with empty time values and empty records, and checks that the status is WAITING and the feature is null.